Several Player2 fields have names that say the wrong thing, and it makes the code and the tests hard to trust. The flag for the player the keys drive is named as if it meant "ball nearby". The flag set by a full-gauge '0' press is named as if it meant shooting. The pass and tackle flags each carry the other's meaning, and some frame counters and marker fields are misnamed too. I want each field named for what it does, across the game code and the tests, with no change in behaviour. Readers, and anyone writing tests, should not have to guess.

Right now GameCanvas.controlled() finds the keyed player through findPlayer(true), and that tests isBallNearby. Its own comment has to explain that this means the player the keys drive. The tutorial test waits on girl.hasBall && girl.isBallNearby when what it means is "she has the ball and I'm driving her". In the same way, it checks strong.isShooting after holding '0' with a full gauge. That flag is really the speed boost, and a later assertion, that the strong player ends up with posX < 400 after holding LEFT, is about the boost. The names don't match the behaviour, so every assertion reads as if it checks something it doesn't.

I could patch up the doc comments, but the comments already explain the names, and that hasn't helped. The names themselves have to change. The tricky part is that some meanings are swapped. The field now called isTackling marks a pass, as MatchTest shows when a defender turns and passes. The field called isChasing marks the tackle that the COOLDOWN_FRAMES comment talks about. So isTackling becomes isPassing, and isChasing becomes isTackling. If I run a blind find-and-replace in the wrong order, the two collapse into one field. I need to do isTackling first, then isChasing. The same care applies to the byte counters. The field now named fallFrames is what the keeper's punt resets in GameCanvas, so it becomes puntFrames, and the name fallFrames then goes to a different counter. Player2 also has private fields named isPassing and isChargingKick. They need new names of their own, so the private isPassing doesn't clash with the new package-private isPassing.

Other changes: isHoldingBall becomes isPressing, to match the "two defenders nearest the ball press it" logic in setAIInputs. The camera fields and updateCamera become marker names. The dribble guard in GameCanvas moves over to the new pass and tackle names. The doc comments that mention the old names need updating too. Every test file that touches these fields has to follow: TutorialTest, MatchTest, and probably others.

Nothing in the game's behaviour should change. The tests keep the same assertions, tick counts and positions, and only swap in the new names. The suites passing unchanged in substance is the check that the renames, above all the swapped pair, were done without mixing anything up.